The inventory command menu opened from /gd gui lists commands in whatever order they were registered rather than alphabetically. A subcommand registered twice, even under a name differing only in case, can also appear more than once. The listing should be sorted case-insensitively, with each command shown once, so players can find commands predictably across the eighteen-per-page menu.

The method already builds a case-insensitive TreeMap, helpMap, and the comment says it should both sort the listing and let the duplicate check treat case variants as one command. But the map holds Components, and each permitted command's GuiItem goes straight into GUI_MAIN_COMMAND through addItem inside the loop. The menu therefore follows registration order, and the map never shapes what the inventory shows. I am changing the map to hold GuiItems keyed by getPrefSubCommand() and adding all its values to GUI_MAIN_COMMAND once the loop ends. This uses the structure already there and avoids a separate sort with its own comparator.

Because put replaces the value, I need to confirm that the duplicate check skips names already in the map, so the first registration wins. The test pins this down. It registers a second "ZZ TWO" with a different description and expects "zz two" to show the original "Extra two." text, with nothing in slot 1 of page two. It also expects "abandon claim" in slot 0 and "zz three" in slot 17 of page one, with paging between pages still working.